The ad-loading code in WeatherFragment passes a bare integer as the GDT video autoplay policy. Nobody can tell from the literal what playback behaviour is meant, and it is easy to get wrong if the SDK's values change. The intended policy should be stated by its named SDK value.

In WeatherFragment, two places build a VideoOption for the GDT video option that goes into the MediationAdSlot. Each calls setAutoPlayMuted(true) followed by setAutoPlayPolicy(1). The trailing comment only says "set playback policy", so the meaning of 1 has to be looked up in the GDT SDK. VideoOption.AutoPlayPolicy.ALWAYS is probably the constant that 1 stands for. I will use that named constant in both builders. I am not adding a local constant or helper because the SDK already exports the name. The same magic number also shows up in MainFragment, and so does setOrientation(1), which becomes TTAdConstant.VERTICAL. Those get the same treatment for consistency.

Runtime behaviour should not change, but that depends on ALWAYS actually equalling 1. I should check that in the SDK before switching, because a different value would quietly change when videos autoplay. The other extras, such as key_baidu_cache_video_only_wifi, stay as they are. A test could assert that the built VideoOption reports the ALWAYS policy and is muted. In practice a manual check that native video ads still autoplay muted is probably enough.